Fragments that extend the shared base fragment override its hooks under many different names (initUI, setupToolbar, setupUi, getTrackingScreen, provideViewModel, and so on), and call the activity's toolbar helpers by different names as well. The screens should follow one consistent contract. Then the base can drive set-up and the loading overlay the same way everywhere, and new screens are easier to write.

AgentDetailFragment currently overrides initUI to set up its screen. There it calls skipCommonToolbar with the transparent toolbar layout and showToolbarTitle with the agents-locator string. It also overrides getTrackingScreen to return null. Its sibling fragments do the same job under other names: setupToolbar, setupUi, initViews, readArguments, loadingView, provideViewModel. The activity helpers vary too (setToolbar, setupToolbar, setToolbarLayout, setScreenTitle, setTitle). Nothing here lets a common base call the hooks uniformly.

I am making the base fragment the single owner of the contract. It has an abstract getViewModel and an open setupViews, and onViewCreated calls setupViews and then observes the view model's results to show progress. So in this fragment initUI becomes setupViews and getTrackingScreen becomes getViewModel, still returning null, which means no progress overlay is driven. The toolbar calls move to setToolbarLayout and setToolbarTitle with the same arguments.

Every other subclass has to change the same way, and BaseActivity probably needs those two method names. A test should check that the title and binding are set once the view is created.